Several screens cannot build because they reference things that have no home yet: the Insights icon, the test-notification icon, the edit and delete icons used by action buttons, and the helper that works out the changed flags a restarted group passes on. These need to exist so the screens compile and draw.

Today CoroutineContexts holds only plus, which forwards to ContextUtils.combine. Code elsewhere already expects this holder to also carry a few icon slots and a flags helper. For the test-notification icon I follow the pattern of the other icon holders and return PlaceholderIcons.of("Rounded.NotificationsActive"). The Insights, edit and delete icons are built from their paths by DispatchLambda and ActionButtonLambda. Those lambdas need a place to keep the result, so I make them plain mutable static fields. The Insights slot is typed ImageVector, while edit and delete are v90. That mismatch probably needs a look against what each lambda assigns.

changedFlags keeps the bits under 0xC9249249 and the bits under 0x12492492. It adds the 0x24924924 bits shifted down one, plus the low bits shifted up one wherever a high bit was set. Java precedence matters here: the shift binds before the & and the |. A test should give one value with only a "same" bit in one parameter slot and one with only the low bit set. It should check that the result matches the formula, and that the untouched masked bits pass through.